The other-information screens use loop and parameter names that say the wrong thing. In the detail fragment, the loops over videos and over external links both call each item "document", as though they were document entries. The keyword text helper takes its list as "titles" and calls each keyword a title. The grid adapter calls a single information item "titles". These misleading names make the code harder to read and review, and they invite mistakes when someone edits it later. Each name should match what it holds, and behaviour must stay exactly the same.

In the detail fragment, the video block loops over info.getLstVideo() with a LstVideo variable named document. The external-link block loops over info.getLstExternalLink() with a LstExternalLink also named document. Both loops pass getDocumentPath() and getText() into addWebViewContent. The name was probably copied from a documents loop, and it hides which kind of item is being handled. setTextView takes a List<LstKeyword> called titles and iterates it as title, even though it only reads getKeyword() and upper-cases it. The adapter's getView stores a LstGridInformation in titles, a plural name for a single item that also has a getTopicTitle accessor, so the two are easy to confuse.

I am only renaming local variables and one private method parameter. The names I want are video, link, lstKeywords with keyword, and information. I considered renaming things more broadly, for example setTextView itself or the LstKeyword types, but those touch method or type names and would spread the change further. Local names are the smallest fix that removes the confusion. Each new name is scoped to its own loop or method, so I need to check that none of them shadows a field or another local. In particular, information must not collide with anything in getView. The calls to addWebViewContent, the OtherInfoValue constants, the "VIDEO" and "LINK" tags, the Glide loads and vi.setTag keep the same arguments.

Nothing observable changes, so no new test is needed. A compile plus the existing behaviour is enough. If a test exists, it should still confirm that the keyword text is joined upper-case with commas and that each row's tag is its current LstGridInformation.